Game screens trigger every sound effect (joining or leaving a table, ready and unready, dealing, eating a card, laying down melds, win, lose, draw) through a GameController method whose name suggests it fetches a service value. That misleads anyone reading or extending the screens. The sound call should have a name that says it plays a sound, and the behaviour should stay the same.

Right now GameScreen and its subclasses (PhomScreen, PhomSoLoScreen, PokerHkScreen and probably others) call GameController.fetchServiceValue with a SoundEffect constant. Examples are JOIN_BOARD when a player takes a seat, READY or UNREADY in sendToggleReady, and BAI_THANG, BAI_THUA and CO_HOA in onWin, onLose and onDraw. Each of these calls only asks for a sound to play, but the name reads like a lookup, so a reader can't tell at the call site what happens. I'll rename the method to playSound in GameController and update every caller in the same change, so the build catches any call I miss.

I won't keep the old name as a deprecated alias that forwards to the new one. That would leave two names for the same action and let new code keep using the misleading one. Before renaming, I need to check whether fetchServiceValue has any overload or caller that passes something other than a SoundEffect. If it does, that use is a real service lookup and should keep its own name rather than be swept into the rename. Each call site should keep the same effect and run at the same point in its method. For example, sendToggleReady must still choose READY or UNREADY from the same ready expression before calling BoardCommands.setReady. A test should pin down which effect each screen event requests, for example join, leave, win, lose and draw, so the rename provably changes nothing about which sounds play.